The drawer tests cover dialling, profile editing, inviting and other drawer destinations, but nothing checks the flow for adding a favourite place. That flow starts from the favourites list, opens a map picker, asks the user for a name and returns the chosen place to the list. A regression anywhere along that chain could go unnoticed. I want a test that walks the whole path end to end. It should confirm that a blank name is rejected with the usual "enter address name" message, and that a valid name ends with the new favourite showing in the list.

The existing tests in this class open drawer destinations through the shared `open` helper and check their side effects, for example the dial intent with "tel:02100000000". None of them touches `FavoriteListFragment`. So the add button, the hand-off to `FavoriteLocationViewerActivity`, the naming dialog and the returned result are all unexercised. I'll add one test that drives that chain in the same style as the others, using `FromIntro.await` for the asynchronous parts rather than sleeps.

The picker depends on the environment, so I need to make it deterministic first. I set `map_provider` to "mapbox" and seed the session's city coordinates. I also switch off the location provider through the shadow `LocationManager`, so the picker probably falls back to the city position instead of waiting for a GPS fix. I'll take "Central Square" appearing in `favoriteAddressPopupTxt` as the signal that reverse geocoding has finished. That presumably relies on a fake geocoder elsewhere in the test setup, which still needs checking.

The activity doesn't launch by itself under Robolectric. So after the add click I capture the started intent from the drawer and build the picker from it. Clicking the centre marker should bring up the naming dialog, which I fetch with `ShadowDialog.getLatestDialog()`. The edge case to pin down is a whitespace-only name. I enter " " and assert the toast equals `StringResourceIds.enterAddressName`, which checks that the input is trimmed before validation and not just tested for emptiness. Then I enter "Home", wait for the picker to finish, and feed its result back with `receiveResult` under `Activity.RESULT_OK`. Last, I wait for the recycler's adapter to hold exactly one item, which checks that the result actually reaches the list. The new imports for `Activity`, `LocationManager`, `EditText` and `FavoriteListFragment` come with this. No production code should need to change.